ReportReasonsUseCase no longer matches the APIs it calls. The shared use-case base class, the comment action request and the analytics event parameters now use different argument names, so its named arguments don't line up and the module won't build. The report-with-reasons flow needs to compile and behave exactly as it does now.

The use case passes the IO dispatcher, error handler and logger to BaseUseCase as ioDispatcher and logger. It builds ActionCommentRequest with commentId and calls SendEventUseCase.InParams with type and sourceType. These names are all stale. The base constructor now takes dispatcher and owLogger. The request now names the comment messageId. The event params now use eventType and componentName. Sibling use cases such as ReportCommentUseCase and ShowBlitzCommentsUseCase are being updated the same way, so I rename the arguments at each call site to match. Switching to positional arguments, as some siblings do, would survive future renames but would lose clarity, so I keep the named form.

Behaviour must not change. parentId still falls back to an empty string when the local comment is missing. reportMetadata still carries userDescription. The analytics event is still sent only after reportComment returns normally. A test should check that the request carries messageId and parentId, and that a failing reportComment sends no REPORT_REASON event.